When the main screen is already in front and the user types a search in the action bar, or taps one of its suggestions, nothing changes: the screen keeps showing the town it had. The search or suggestion only takes effect after the screen is left and reopened. A place searched for or suggested should appear straight away. The favourite toggle should also keep its mark for the next start, and this should be covered by tests. Those tests should not let one test's pending loads spill into the next, or they become flaky.

The base activity keeps a `needsReload` flag that is set when a new intent arrives. Its comment says the flag is read on the next restart. A search typed in the action bar, or a suggestion tapped, reaches the activity while it is in front. The activity is only paused, gets the new intent and is resumed, so it is never stopped and restarted. The flag stays set, nobody reads it, and the old place stays on screen. The screen only catches up if the user leaves it and comes back, and that is the bug.

The fix belongs in `onResume`, because both paths pass through it: a paused-then-resumed activity and a restarted one. If `needsReload` is set, I clear it, call `readIntent(getIntent())`, run `setupFragments()`, and then, if the state now holds a widget place, show it. Showing a place differs by screen, so I add an abstract `showPlace(Place)` to the base activity. `MainActivity` implements it by calling `stateFragment.loadPlace(place)`. Every other subclass of the base activity now has to implement it too, and I need to check them. I prefer this over acting directly in `onNewIntent`, because there the activity is still paused and touching fragments is riskier. I also prefer it over recreating the activity, which would throw away the loaded state and flash the screen.

One edge case is the restart path. If the restart handling reads the flag but does not clear it, `onResume` runs after `onRestart` and `onStart`, and the intent would be handled twice. That path still needs a look, so that exactly one of the two consumes the flag. I also update the field's comment to say the flag is read on restart, or on resume if no restart comes. A tapped suggestion carries the place key as the intent's data URI rather than a query. I am relying on `readIntent` to turn both into the widget place, and I should confirm that it does.

The tests drive the real paths. One opens the screen in London, then pauses it, delivers an ACTION_SEARCH intent with the query "Exe", and resumes it. It expects "Exeter" to be shown and "London" to be gone. It then delivers the suggestion-click action with the key 310003 and expects "Manchester". A second test pins down the favourite toggle. It clicks the toggle on London and waits until the `PlaceRepository` from the injector reports London as a favourite. Then it destroys the RoboGuice injector, so the next start builds a new repository over a newly opened database. On a fresh open it expects London to be shown with the toggle checked, which proves the mark was persisted and not only held in memory.

These tests leave loads running, and a load that finishes late could write into the next test's state or touch a stopped data server. So I keep the last opened activity in a field set by `openIn`. In `tearDown` I wait until that activity's `TownFragmentState` is either fully loaded or has a prediction error, and only then clear the server property and stop the server. Accepting the error case matters, because the Cardiff test expects a forecast that cannot be fetched and would otherwise never settle.

The class comment should also say that the screen's tests now cover a place searched for and the favourite toggle, not only today's forecast, the five-day list and the refresh.